GetVolumeCommand still overrides the old command hooks (loadRequest, getRequest, send) and calls helper methods by their old names. The command base classes and pipeline helpers now use a different contract, so it must be brought in line or volume queries stop compiling and working.

Today GetVolumeCommand fills its request in loadRequest via buildGetVolume, returns it from getRequest, and in send passes it to sendGetVolume. The reply is turned into a value by parseVolume before onResponseReady(int) receives it. Sibling commands such as TouchCommand already override buildCommand, getCommandText and dispatch, so the base classes probably moved to that contract. I rename the three hooks the same way rather than keep adapter methods, since every command subclass is changing together.

The helper calls need repointing too. The sender now exposes getVolume, and I call it with getCommandText(). For the builder and the parser I am about to use buildGetInputSource and getFavorites. Their names do not clearly describe a volume request or a volume reply, so I still need to confirm what they do. onResponseReady(int volume) stays as it is. A test should check that the request sent is a volume query and that a sample reply reaches onResponseReady as the right integer.